Every level scene gets its background and balloon art from texture-region fields on the main activity called `texturereg` and `texturereg3`. These numbered names don't say what they hold, which makes the shared assets hard to follow. The levels should refer to those regions by names that describe their content. The background and the balloons should look and behave exactly as they do now.

In this level, the constructor builds the background Sprite from `activity.texturereg` and stretches it to CAMERA_WIDTH by CAMERA_HEIGHT. The balloon spawner creates each `globo` from `activity.texturereg3`. It places it at a random x between 0 and CAMERA_WIDTH - 64, at y = CAMERA_HEIGHT + 64. The only issue is naming. Nothing in the names tells a reader that one field is the background image and the other is the balloon image. I'm renaming the references to `textureregfondo` and `textureregglobos` to match the Spanish vocabulary already used in the code. The rest stays as it is: the sizing math, the spawn position, and how `gl` is reassigned.

Since this is a rename of fields on MainActivity, every reader has to change in the same step, or the build breaks. That includes the other levels that go through `activity`, `mm` or `pri`, and MainActivity itself, which probably declares and loads these regions. I still need to check for any leftover references to the old names anywhere in the project. There's no new behaviour to test. A clean compile plus a quick run of a level is enough to confirm the background and the balloons still render.